The user repository implementation no longer matches the UserRepository contract its callers rely on, so the app does not build. The auth flow stores the phone number and tokens and marks the user authorized. Settings reads the phone number and toggles biometrics and notifications. Other code needs to clear tokens or all user data, check whether onboarding is done, and read or write the first-card flag. The implementation should provide exactly that contract, backed by the existing stored preferences. Existing saved values must keep working. The push-token upload on login should tolerate having no network data store.

Today UserRepositoryImpl overrides a read/write family: readPhoneNumber, writeAccessToken, readBiometricsOn, readCardRequestCreated, logout, login, and so on. The interface it claims to implement describes a different surface, and the callers use yet another set of names. AuthViewModelV2 calls setPhoneNumber, setAccessToken, setRefreshToken and setAuthorized(true). SettingsFragment calls getPhoneNumber and setBiometricsEnabled. I am settling the interface on getters and setters, and the implementation has to follow it member by member.

Most of the work is renaming over the same preference keys. I don't want to lose anyone's stored data, so "phone_number", "user_token", "refresh_token", "yandex_device_id", "device_id" and "app_version" all stay as they are. The backing properties get a "stored" prefix so their names don't clash with the new getters. The string-backed ones move from dao.string to dao.stringDefault, which probably yields an empty string when nothing is stored and fits the non-null String returns. I still need to check its exact default against the preference helpers. The app version keeps dao.string with versionName as its fallback, so it behaves as it does now. The card flag becomes the override var shouldShowFirstCard, still on "is_card_created_request", so existing values carry over. isNotificationsEnabled becomes a property over the same push-notification flag. getDeviceId still returns the SHA-512 deviceIdHash.

Two things are new. Onboarding completion needs storage, so I add a boolean on a new "is_onboarding_shown" key that defaults to false. Current installs will therefore report onboarding as not completed the first time. I need to decide whether that is acceptable or whether upgraded users should be migrated. The session handling also splits in three. clearTokens empties both tokens and leaves the logout flag alone. clearUserData does what logout did: it empties the tokens and sets isLoggedOut, while the phone number and other preferences stay. setAuthorized stores the inverse of its argument in isLoggedOut. I am not folding these into one method, because callers clearly want to drop tokens without marking a logout. setAuthorized(false) only flips the flag and does not clear tokens. That is a property of this design, and callers should know it.

readLoggedOut and login are no longer in the interface, so they lose override but remain public for whoever still calls them. I still need to search for those call sites. The constructor now takes a nullable UserRestDataStore, probably because some wiring builds the repository without the network layer. login guards the call with safe calls, so a null store means the coroutine does nothing and logs nothing. The data store's method is pushTokenRequest, and the call is renamed to match.

Beyond this file, the DI module that builds the repository has to accept the nullable store. Every caller of the old read/write names, and of savePhoneNumber, onAuthorized and similar, has to move to the new ones. The bindings at the top of SettingsFragment and its biometric switch are already part of this update. getBalance, setBalance, updatePushToken and openSplash also need a check that they line up with the interface signatures.

Tests should pin the following. Each getter and setter round-trips through its original key. clearUserData empties both tokens, sets the logged-out flag and keeps the phone number. clearTokens leaves the flag untouched. setAuthorized(true) followed by readLoggedOut returns false. shouldShowFirstCard reads a value that was written under the old key. isOnboardingCompleted is false on a fresh store. login with a null data store does not throw.